The pumpkin projectile's per-tick update declares a set of locals that nothing reads: position coordinates, the world, the owner and an "immediate source" reference. The title screen overlay has the same kind of leftover player/world/coordinate setup. Remove this dead code so both paths are easier to read and warning-free, with behaviour unchanged.

In ThrowablepumpkinEntity's tick override, after calling super, the code copies x, y and z from the position getters, grabs f_19853_ as world, fetches the owner via m_37282_ into entity, and aliases this as imediatesourceentity. None of these locals are used afterwards. The only real work is the check on f_36703_ that discards the projectile once it has landed in a block. Dropping them leaves that behaviour untouched. The getters being called have no visible side effects. With the locals gone, the Entity import is no longer needed, so it goes too. EntityType and LivingEntity stay, since they are probably still used elsewhere in the class.

The title screen overlay has the same pattern. It resolves the local player, world and coordinates, falling back to null and 0, and the text drawing never touches them. I'm removing that block and the now-unused Player and Level imports as well. No test needs new expectations. Checking that a thrown pumpkin still disappears on landing and that the title overlay still renders at its offset is enough.